When a project's crowdfunding details are saved, the four fields (financing amount, expected income, deadline and equity offered) should only be sent when they actually change something. Today, a field the user leaves blank is still treated as something to upload even when the project has no stored value for it, so empty values are submitted for no reason. A blank field with nothing stored should be skipped. A field that matches the stored value should still be skipped as it is now. Clearing a field that has a stored value should still be sent.

Judging by how the unchanged lines use it, `AceUtil.judgeStr` returns true for an empty string. The stored-value checks only call `.equals` on a value after `!AceUtil.judgeStr(...)`, so `judgeStr` true means empty. Each of the four upload flags (`upLoadMoney`, `upLoadIncom`, `upLoadTime`, `upLoadExp`) starts as true. The first check after each flag fires when the input is non-empty and then sets the flag to true again, so it does nothing. The only thing that can clear a flag is the following stored-value comparison, which probably sets it to false when the stored value matches the input. So when the input is empty and `projectInfo` holds nothing, the flag stays true and an empty field goes up.

I want to turn that dead first check into a real rule: skip the upload when the trimmed input is empty and the matching `projectInfo` getter (`getFundPayment`, `getEarnPercent`, `getEndTime`, `getOfferStockPercent`) is empty too. I could skip every empty input no matter what is stored. But then a user who clears a field that already has a value could never send that change. Requiring both sides to be empty keeps that case as an upload, and the later equality check still covers equal non-empty values.

The condition needs no null guard beyond what `judgeStr` already does. The existing checks rely on it to handle the getters, so I assume it copes with null, but that is worth confirming. The equity-over-100 validation that follows `upLoadExp` stays as it is. A test should cover four cases for each field. Both empty should not upload. An input equal to the stored value should not upload. An empty input with a stored value should upload. A different non-empty input should upload.